Login and registration requests send the user's login, password, email and id straight into the query string. A value containing characters such as "+", "@", "&" or a space therefore reaches the server altered or truncated, and registration or login fails for no visible reason. Values should arrive exactly as typed, including non-ASCII text. Two storage and parsing helpers also need fixing. Reading an empty store leaves it open, and a failed write leaves it open. Looking up a name that sits at the very end of a string throws instead of returning an empty value.

The request URLs are built by plain concatenation. A password like "a+b" is read by the server as "a b", and an "&" splits the parameter in two. I want a small percent-encoding helper in StoreUtil. It takes the value's UTF-8 bytes, passes letters, digits, "-", "_" and "." through unchanged, and writes every other byte as "%" plus two uppercase hex digits. I work on bytes rather than chars so that non-ASCII input comes out as proper multi-byte sequences. The UnsupportedEncodingException from getBytes is an IOException, so catching IOException covers it. The call sites in App that build the getid and reg URLs then wrap login, password, email and id. A test should check that "a+b@c" becomes "a%2Bb%40c", that a space becomes "%20", and that a non-ASCII character becomes its UTF-8 escapes.

The store read returns null on zero records before it calls closeStore, so the store is left open. It should close first and then return null. On the write path, a RecordStoreException currently skips closeStore. Calling it in the catch fixes that, though I should check how closeStore treats a store that is already closed or null.

In the value lookup, idx is moved past the name plus one character, and then charAt(idx) is read without a bounds check. When the name is the last thing in the string, that index is out of range. Substituting a space when idx is at or past the length makes the loop stop at once and return "". A test should pin down that case.